On the node template library page, clicking a group in the left-hand tree does nothing to the template list next to it. The list keeps showing every template, so users cannot browse templates by group. Clicking a group should narrow the list to that group's templates only. Clicking the root node should bring back the full list, including templates whose group is not in the tree. This matters because the tree is the main way to navigate a growing library.

The table plugin, NodeTemplateLibraryTablePlugin, already fills the "nodetemplatelist" grid and can be narrowed through the search panel. The existing test calls panel.search with a filter and then with an empty map to get everything back. The tree plugin, NodeTemplateLibraryTreePlugin, builds "treeviewap" from the template groups. Nothing connects the two, so a treeNodeClick never reaches the list query. The node ids look like "0" for the root and "0-340" for a group, so I have to read the group id from after the root prefix. The root click, or any id with nothing after the prefix, should clear the group condition and leave no filter on it.

I want the list side to react to the click and reload with the group condition. Keeping the filtering inside the table plugin leaves one query path for both the search panel and the tree. The tree plugin then stays focused on building nodes. If the tree plugin filtered the grid directly, it would duplicate the table's loading logic. I probably need to keep any active search condition and combine it with the group selection rather than throw it away, but I still need to check how the table currently holds its search state.

The test sets up group 340 with two templates. It adds a third template, SellCheck, pointing at group 350, which has no group record. Clicking "0-340" must return exactly BuyCheck and BuyReview, in number order. Clicking "0" must list all of them again, including SellCheck with its missing group and the existing UserTask template. So the root case must not join on or require an existing group. Both plugins are registered on one page, which checks that the click reaches the table through the real event path.